The progress indicator drawable set through the custom seek bar's XML attribute never appears, because it is never given bounds. Also, when only the progress layer is shifted down, it uses a different offset than the bottom edge does. The indicator should show at its natural size, and the progress should sit consistently below it.

The constructor reads progressIndicator from the SaundProgressBar styleable but never calls setBounds on it. A drawable loaded this way has empty bounds, so anything that draws it probably renders nothing. The simplest fix is to give it bounds from 0,0 to its intrinsic width and height right after loading it, inside a null check, since the attribute is optional. Later code that positions the indicator can still move those bounds.

In the branch where the progress drawable is handled on its own, the top edge is set from progressIndicator.getIntrinsicHeight() while the bottom edge uses getIndicatorHeight(). If those two values differ, the drawable gets skewed, and the direct dereference fails when no indicator is set. I'll use getIndicatorHeight() for both edges. I still need to check what getIndicatorHeight() returns when the indicator is null. A test should confirm the indicator gets non-empty bounds and that the progress top matches the indicator height.